A help text short enough to fit on screen cannot be closed: tapping it does nothing and the player is stuck on that screen. Tapping should dismiss a short help text just as it dismisses one long enough to scroll, while short text still must not scroll.

When the help screen opens, scrollMax is computed from the item rows and the screen height. For text shorter than the view it comes out negative, so half of it becomes a positive menuScroll that centres the text, and scrollMax is set to 0. The phase 2 input block in the paint loop then runs only when scrollMax is above 0. That block probably also holds the tap that closes the screen, so short text gets no input at all. The comment even calls this "drag and keys off".

I could move the tap check out of that guard on its own. But the existing clamps already keep dragScroll within [-scrollMax, 0], and with scrollMax at 0 that pins it to 0. So simply dropping the scrollMax > 0 condition keeps drag and keys from scrolling and lets the tap through. I still need to check that the down key and drag paths clamp against scrollMax the same way as the up path. dragScroll is separate from the centring menuScroll, so the centring should be unaffected. I will reword the comment to match. The test should load a short help resource, assert that scrollMax is 0, then tap and confirm the game returns to screen 3.